Every view model that checks a server response compares its status code against a bare literal 200. Nothing names what that number means, and the same magic number is repeated everywhere. The success check should refer to the standard HTTP OK value by name. Behaviour must stay exactly the same: only a status of exactly "200" counts as success.

In MazedViewModel's logout consumer, the success test is responce.getStatusCode().equals(String.valueOf(200)). The status code is a string, so the literal is turned into "200" and compared as text. Any other code takes the branch that shows the server's message. The number itself is the only problem. It is an unexplained magic value, and the same check appears in RateFragmentViewModel, TermsAndConditionsViewModel, NotificationViewModel, UpdateProfileViewModel, PaymentViewModel, OrderViewModel and RateOrderViewModel. I'll use java.net.HttpURLConnection.HTTP_OK, which is the int 200 and is already on the platform, rather than add a project constant. That needs only an import in each file.

I'll keep the String.valueOf wrapping and the equals comparison. That leaves the behaviour unchanged: "200" still matches exactly, and any other form of the code still fails, as the comments say. I won't parse the string to an int, because that would change what counts as success and how malformed codes are handled. A test should check that "200" takes the success path and that any other status shows the error message.